The settlement confirmation dialog's binding, like the other view binding classes, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). Code expecting standard AndroidX view bindings can't use it. It should behave as a regular ViewBinding with getRoot().

Today SettlementConfirmBinding keeps its inflated ConstraintLayout in rootView and returns it from an overridden abvqxjzf(), satisfying abmmnxaz.abzjqhgw_2. That interface's name says nothing about its role. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or dialog helpers, can't accept these classes directly. The fix is to implement ViewBinding itself and rename the accessor to getRoot(), still returning rootView. I'm not adding an adapter or keeping both methods: the method body is trivial, so a clean rename is clearer than a bridge.

The same swap has to happen in every binding class: SplitRowBinding, InputBinding, FrameLayoutBinding and the rest. Where a file imports abzjqhgw_2 by its short name, the import changes too. Callers of abvqxjzf() probably need updating to getRoot(), and whether abzjqhgw_2 is still used anywhere else needs a look. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the inflated root view.